The chat window's open and close animations pass bare integers to Tween.to to select which actor property is tweened. The comments next to them even have to explain that "type 5" drives the y position and "type 3" drives alpha. The same bare numbers appear in other windows' animations, so readers have to guess the meaning or look it up. The tween type should be readable at the call site and tied to one shared definition. The animation behaviour should stay exactly as it is.

In ChatWindow, the open animation tweens lowerStack with type 5 to a target of 0 over 0.2 s. It then tweens type 3 to 1 over 0.1 s after a 0.05 s delay. The close animation mirrors this. Type 5 goes toward UIHelper.ph(-100), and type 3 goes toward 0 after a 0.1 s delay. The comments imply that 5 is the y position and 3 is alpha: one pairs with the y of -100% screen height set just before, the other with alpha 0. The integers carry no meaning in themselves, so any change to the accessor's numbering would break these calls without any error.

I'll refer to named constants on ActorAccessor in com.prirevik.rpg.tween: ActorAccessor.Y for 5 and ActorAccessor.ALPHA for 3. I'll also add that import here. I prefer this to a local constant in ChatWindow or a better comment, because the same numbers are used in EventsWindow (2 and 3) and BossBattleNextLevelWindow (1, 2, 3). Those need ROTATION, SCALE and ALPHA from the same class, so one source of truth fits everything. I still need to confirm that ActorAccessor's constants hold exactly these values, and that the accessor registered for Actor is the one that reads them. Otherwise the animations would change without anyone noticing.

Durations, delays and targets stay untouched. The now-redundant "type 5 / type 3" comments could be reworded, but that is optional. A check should open and close the chat window and confirm the same slide-in from below and fade-in, then the reverse on close.